EV charging stations from the fueling-stations feed have no test coverage. Today's tests cover the custom layers of the custom-layer feed on the map and in their detail screens, but nothing checks that a charging station fetched from the server becomes a marker. Nothing checks that tapping through opens its detail screen with the right name, address and connector types, or that an unknown station id gives the user a clear error. Add a test for this path, fetching from the replacement server as the custom-layer tests do, so breakage in the charging-station screen or its feed handling is caught early.

The custom-layers test class starts a local replacement API server and builds managers for each layer. It fetches the collections and checks that a marker or line appears for each layer's item. The map-setup steps sit inline in eachLayerShowsItsFetchedItemOnTheMap: it adds a SupportMapFragment to android.R.id.content, calls getMapAsync into a one-element array, and idles the main looper. Charging stations come from a separate "fuelingStations" endpoint. They go through FuelingStationCollection and FuelingStationsMarkerManager and open in ElectricVehicleActivity, not in one of the per-layer detail activities, so nothing exercises them.

I'm adding the test to this class rather than starting a new one. The server fixture, the context, and the way the map gets built are the same, and keeping them together avoids copying setup. The map-building steps move into a small static map(activity) helper that both tests call. The existing test keeps its one-element array, now built from the helper, so the rest of its body is unchanged. The class Javadoc gets a wider description so it also covers the EV stations.

The new test starts ApiServer on the port taken from R.string.api_base_url and serves one station under "fuelingStations". That station has a name, street address, city, state, zip, coordinates, two connector types (J1772 and CHADEMO) and a level-2 count. The test builds the collection and manager on the fragment map, turns on marker display, and calls fetch. The response arrives on another thread, so I loop until a marker is visible. Each pass idles the looper and sleeps 10 ms, with a 10-second limit, following the pattern the existing test probably uses through visibleMarkers. Then it checks the marker's latitude.

For the detail screen, ElectricVehicleActivity probably reads the collection from SharedDataWrapper under FuelingStationCollection's class name. In the running app, earlier code would have stored it there. The test has to store it itself before launching. The id comes from manager.getIdForOverlay(marker), which ties the marker to the screen rather than hard-coding "fs-1". An openChargingStation helper builds the intent with the FUELING_STATIONS_SELECTED_ID extra, sets the activity up and makes it visible, then idles the looper.

The assertions cover the title, and the location assembled as "1701 Wynkoop St, Denver, CO 80202". The comma and space placement is worth pinning, since address joining is easy to get wrong. They also check that the second child of recycler_charger_connector reads "CHADEMO". That needs the connector adapter to bind each type straight into a TextView item, and the RecyclerView to lay its children out under Robolectric once the activity is visible and the looper has idled. That layout is likely but needs a look at the item layout and the LayoutManager. Indexing the second child, not the first, confirms the order is kept and that more than one connector renders.

The edge case is an id that isn't in the collection. Opening "fs-unknown" should show an alert whose message reads exactly "Can not identify fueling station. Please try again later." I read it through ShadowAlertDialog.getLatestAlertDialog, which needs the new shadow import. The activity must show a platform-compatible AlertDialog for that shadow to capture it, and the string resource probably already matches this text, but I should check both. The new test needs imports for ShadowAlertDialog, ElectricVehicleActivity, FuelingStationCollection and FuelingStationsMarkerManager.